The three ad events (impression, hide, report) each carry the same seven ad fields: placement, format, network, unit, creative, price and experiment buckets. These are declared separately on every event class. The same fields are then listed again in the JSON mapper and a third time at each tracking call site, and the field order even differs between events. Adding or changing one ad field means editing many places in step. I want the ad description defined once and shared by all three events. The JSON sent to the backend must stay exactly the same.

Right now `EventMapper` has three public `map` overloads. Each pulls the same ten values off its event (client timestamp, org, app and the seven ad fields) and passes them positionally to a private `ad` helper that builds the JSONObject. Hide then adds `reason`, and report adds `reason` plus `details` falling back to an empty string. That long positional parameter list is fragile: placementId, adFormat, adNetwork, adUnitId and creativeId are all Strings, so swapping two of them would still compile. The event classes repeat the fields and order them differently. On hide and report, `reason` sits between `price` and `expBuckets`. The tracking extensions copy the same derivation logic three times.

I'll introduce a `MesAdInfo` data class that holds the seven ad fields, and give each event a single `ad` property in their place. The mapper's private helper can then take clientTs, org, app and the `MesAdInfo`, and read the fields by name. I'm keeping clientTs, org and app on the events rather than folding them in too. They describe the sender, not the ad, so the new type stays focused. Keeping the helper private as a `map` overload is fine. Its signature differs from the public event overloads, so there's no ambiguity.

Beyond the event classes, the tracker extensions need one function that builds `MesAdInfo` from the request, bid, ad and buckets. That function must keep the existing fallbacks: empty strings for a missing request or adInfo entry, the bid's creative before adInfo's `networkCreativeId`, and price 0.0 without a bid. Any other constructors of these events need a look too. A test should pin the JSON output for each event type: the same keys and values as before, `exp_buckets` as an array, `reason` and `details` present where expected, and `details` empty when null.